The dialogs size their windows with bare magic numbers like -1 and -2, for example in RefundTypeDialog's bottom sheet. Readers must recall what those integers mean. The sizing should be written in a self-explanatory form across the dialog classes, and the on-screen behaviour should stay exactly the same.

RefundTypeDialog.onCreate calls window?.setLayout(-1, -2) and then pins the window to Gravity.BOTTOM. On the platform, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the dialog already fills the width and wraps its height. It just doesn't say so. The same pattern repeats across the other dialogs: SelectRoomTypeDialog and RefundCaseDialog use (-1, -2), and ApplyJLTDialog, CommodityDialog, EditTagImageDialog, SelectPayDialog and SelectCommdityDialog use (-1, -1). I'll swap each literal for the matching named constant and add the android.view.ViewGroup import where it's missing.

Swapping in the named constants is enough on its own. Moving the sizing into the layout XML or a shared base dialog would shift where and when sizing happens, and that risks changing behaviour. The constants have the same values, so nothing at runtime changes. Each file only needs to compile cleanly with the new import. There's no logic to test here. A quick visual check that the pick-list still opens full-width at the bottom is enough.